In SpeechSynthesizerExt.startSpeak, the chosen audio stream is written as bare numbers (3, 6, 0). A comment is the only thing that explains them. Readers should see at a glance which Android stream each speak mode uses: music, Bluetooth SCO or voice call. The mapping itself must not change.

Right now startSpeak maps audioType 0, 1 and 2 to the integers 3, 6 and 0. Any other value falls back to 3 and logs a warning. The comment above the switch explains that these are AudioManager stream types. That only helps someone who reads the comment, and it can drift from the code. The default-case log message already says "AudioManager.STREAM_MUSIC", so the framework's named constants are the obvious fit. I'll import android.media.AudioManager and use STREAM_MUSIC, STREAM_BLUETOOTH_SCO and STREAM_VOICE_CALL. Then the explanatory comment can shrink to just the fallback note.

The values stay the same, so behaviour should not change. Mode 0 and unknown modes still give music, 1 gives Bluetooth SCO and 2 gives voice call. The Javadoc on the method still names 3, 6 and 0, and I'll leave that as is. A test would check that each audioType, plus an out-of-range value, produces the expected stream type passed downstream.